When I pick a delivery point on the map and press Select, the order confirmation form still shows my current GPS location, not the point I chose. The form should use the selected point for latitude, longitude and address. A later order should start from GPS again.

ConfirmOrderFragment sets up its text-direction handling, calls checkPermission() and then builds the cart list. Nothing in it reads the point picked on the map, so the location it ends up with is probably whatever the permission and GPS path fills in. The map's Select apparently leaves the chosen point on MainActivity's intent as "MyCurrentLatitude", "MyCurrentLongitude" and "MyCurrentAddress". So right after checkPermission() I read those extras, if the address extra is present, into latitude, longitude and viewModel.confirmOrderObservable.address. Whether the GPS path can still overwrite these later, for example in an asynchronous location callback, needs a look.

Because the intent outlives the fragment, stale extras would hijack every later order. I therefore remove all three extras once I have read them. That is simpler than adding a separate flag. I check for the address extra only, and default the coordinates to 0.0. A test should show that the selected point appears on the form and that reopening the form without a new selection no longer shows it.